The favourites products page needs per-variant stock for wishlist products. The account API's product lookup for a list of SKUs returns items from the plain products query, which does not carry that data. The lookup should return the inventory query's items instead, so the wishlist can show in-stock and out-of-stock sections.

Right now `AccountApi.saveAddresses` takes a list and returns `Either<ApiErrorType, List<GetProductsQuery.Item?>?>`. `ProductRepository.fetchProducts` calls it with the favourite SKUs and passes those items on to `UserPreferences`. That code then builds the feed items and their sizes. The new favourites screen splits products into in-stock and out-of-stock groups, and for that it needs inventory per variant. The plain products query probably does not return it. I will point the return type at `GetProductsInventoryQuery.Item` and keep the method name and parameter as they are, so callers stay the same. The other option is a new method next to this one, but that would leave two near-duplicate fetches and the old one with no callers.

The type change spreads. `ProductRepository.fetchProducts` has to declare the new item type. `UserPreferences` now reads `onConfigurableProduct` from each item and drops nulls. The implementing class, which I still need to check, must run the inventory query. The `GetProductsQuery` import stays, because other declarations in this interface may still use it. A test should pin down that fetched items with no configurable product are skipped, and that a Left error goes through unchanged.